When a user tries to create a family before reaching the required level, the "create failed" dialog has to tell them which level they need. Today the required level is not put where it survives the dialog being recreated, so after recreation the message can lose the right number. We want the dialog to state the level limit reliably, for example "Your level must reach Lv5 to create a family", and to have a screen test that pins this message down.

FamilyCreateFailedDialog holds the required level in a plain `levelLimit` field, and its `onAttach` only calls super. Nothing stores the value anywhere the fragment framework keeps. If the dialog is recreated, for instance after a configuration change, it comes back built by the framework with `levelLimit` at zero, and the text it shows no longer names the real requirement.

The usual fix is to carry the value in the fragment's arguments. I plan a static `show(BaseActivity, int levelLimit)` that creates the dialog, puts the limit into a Bundle under "levelLimit", and shows it with the tag "FamilyCreateFailed". `onAttach` then reads it back when arguments exist. I prefer this to adding a setter or a constructor parameter because those values are lost on recreation for the same reason the current field is. If arguments are missing, the field keeps its default. Existing places that build the dialog directly probably need to switch to `show` so the limit reaches the arguments. I still need to check those callers.

The test in FamilyScreensTest uses the `Host` activity from FeedListFragmentTest as a simple BaseActivity. It calls `FamilyCreateFailedDialog.show(host, 5)`, idles the main looper, finds the fragment by the "FamilyCreateFailed" tag, and checks that `id_content_txt_tv` reads exactly "Your level must reach Lv5 to create a family". That test pins down the tag, the argument path, and the formatted message together.